The object holding the shared composable lambdas for the player queue (the clear-queue icon, the kick, ban and remove-suggestions labels, icons and descriptions, and the more-options icon) has a bare numeric comment above almost every property. These numbers mean nothing to a reader, are not referenced anywhere in the file, and make the code look like it depends on magic values. They should be gone so the object reads as plain, hand-maintainable source. Nothing about what these lambdas render should change.

ComposableSingletonsPlayerQueueContent is an internal object whose vals are @Composable () -> Unit lambdas. Each one renders an AppIcon with an Iconsax icon, or a Text with a stringResource from Res.string, for the queue UI. Every val, from clearQueueIcon through moreOptionsIcon, has a single-line comment holding a signed integer such as 1132788024 or -1719586860. Nothing in the file explains or uses these numbers, and I can't tell what they stand for. Anyone editing the file would probably feel they had to keep them or update them, with no way to know how.

The fix is to delete those comment lines and leave the code alone. Another option is to swap each number for a short descriptive comment. But the property names already say what each lambda is: kickLabel, banDescription, removeSuggestionsIcon and so on. A comment that repeats the name adds nothing. I am also not moving the lambdas inline into their call sites or renaming the object. That would touch other code, and this cleanup should stay inside this one file.

Since only comments go away, the compiled behaviour stays the same. The icons, content descriptions, string resources and any extra arguments the lambdas pass stay exactly as they are. I should still search the project for any of these numbers in case a tool or another file refers to them, though probably none does. No new test is needed because behaviour does not change. If the queue screen has screenshot or UI tests, they should keep passing unchanged, and that is the check that matters here. Compiling the module is enough to confirm nothing broke.